The string tables have been reorganised: the table that `ThreadedStatsDisplay` reads through `StringTableQ` now lives under a different class name, and `StringTableQ` names a different table. The widget has not been updated to match. Its setting label, the text appended after each stat value, and the placeholder `formatTime` shows for -1 would now come from the wrong table. Those texts should stay exactly as they were, so the stats display looks the same after the reorganisation.

Today `ThreadedStatsDisplay` uses `StringTableQ.strings` in three places. The constructor uses it for the unnamed `Setting`. The text builder uses it for the string appended right after `text`. `formatTime` uses it for the string returned when `millis` equals `~0L & ~0L`, which is -1. Every other lookup in the class goes through `StringTable` or `glyphTable`.

In the same reorganisation, other classes are switching to the new table. `VideoOptions` and `StatusInfoItem` move their former `StringTableQ` lookups to `ExtraStringTable`. `AbstractServer` now puts the name `StringTableQ` on what it used to reach through `q.q`. If I left this class alone, it would probably still compile but index a different array. The wrong text, or an out-of-range index, would only show up at runtime. So I can't keep the old name as an alias. I point the three lookups at `ExtraStringTable` and keep the index expressions untouched, since the entries keep their positions. The `formatTime` comparison and the `Long.toString` fallback stay the same, as do the `StringTable` and `glyphTable` uses.

Beyond this class, every remaining `StringTableQ` reference in the project still needs a look. Each one must be checked for whether it meant the old table or the one now carrying that name. A test should pin down that `formatTime(-1)` returns the same placeholder as before and that any other value comes back as its decimal string. It should also check that the separator after the stat text is unchanged and that the settings label matches the previous text.